RechargeViewModel still imports ApiCallback from the old network package and logs its failures through an unclear helper, androidx.activity.result.c_2.g. It should use the shared api.ApiCallback like the other view models, and log failures in a plain, readable way that the build can resolve.

Right now RechargeViewModel subscribes to getGoldRechargeList and getUserBalance with an ApiCallback imported from network. In onFailure it calls androidx.activity.result.c_2.g with a message prefix, the server message and TAG. It is unclear what that helper does, and it ties the class to a strange dependency. The callback class is now meant to come from api.ApiCallback, and other view models such as MiniProfileViewModel and GiftPanelViewModel are moving the same way. So I only need to change the import and keep the subscriptions as they are.

For logging, I'll call android.util.Log.d(TAG, prefix + message) directly. It keeps the same prefixes and TAG, and it is readable without adding another wrapper. The mFailedMessage.postResult(code, message) calls stay exactly as they are, so observers see no change. I still need to check that api.ApiCallback has the same onFailure(int, String) signature. A test should confirm that a failure still posts the code and message to mFailedMessage.